The service binder used by the pie settings screen has method names that do not describe what they do. The method called when the edge thickness changes is named for radius, the height-ratio handler is named for colour, the gravity handler for animation speed, the background toggle for visibility, and so on. The settings listener reads as if it pushes the wrong values to the service, even though the behaviour is right. I want every binder method named for the controller setting it changes, and the listener to call it by that name. Behaviour must not change.

Today the preference change listener maps each preference key to a binder call, and the binder forwards the value to the primary (side) controller, the secondary (bottom) controller, or both. The forwarding is correct but the names are not. setRadius calls setThickness on both controllers. setAnimationSpeed calls the side controller's setGravity. setOpacity calls the bottom controller's setGravity. setColor calls setHeightRatio, setSize calls setColor, setPadding calls setRadius, and setVisible calls setBackgroundEnabled. setShortcut and setAppShortcut switch edges on and off. The colour keys, such as pieTopMenuColor going through setTimeout and pieSubMenuColor through setGap, are probably the same kind of mismatch further down the binder, and I still need to confirm what those methods forward to before I rename them.

The fix is to rename each binder method after the controller method it calls, and its parameter too: setThickness, setGravity, setBottomGravity, setHeightRatio, setColor, setRadius, setRadiusInc, setBackgroundEnabled, setNormalColor, setSubColor, setSelectedColor. I could have left the binder alone and only added comments in the listener. That would keep a trap for the next reader, so I am renaming at the source. For the two edge toggles I am using one overloaded setEdgeEnabled. The SideEdge version touches only the primary controller and the BottomEdge version only the secondary, which matches how the controllers already split them. The argument type picks the controller, so the call site no longer needs two names for the same idea. The doc comment that points to the counterpart method needs the new name as well.

The risky part is that two names are reused with a different meaning. setRadius used to mean thickness and now means inner radius. setColor used to mean height ratio and now means edge colour. Any caller I miss will still compile and will quietly push the value into the wrong setting. Before finishing I need to search the whole project for every use of the old binder names, especially setRadius and setColor, and not rely on compiler errors. The overload is safe for the enum arguments passed here, but a bare null argument would be ambiguous.

Nothing else in the listener changes. The null-handle check, the parsing of the gravity values from text with Integer.parseInt on toString, and the resetPies call for custom shortcuts all stay as they are. Beyond the binder, the only things that need updating are the listener calls and any other callers the search finds.

A test should change each preference key in turn, with mocked or spy controllers, and check that exactly the expected controller method is called on the expected controller with the same value. pieEdgeThickness should reach setThickness on both controllers. pieEdgeHeightRatio should reach setHeightRatio. edgeColorPicker should reach setColor. The side and bottom edge switches should each reach only their own controller.